Every caller of JsonDecoder.jsonToObject has to cast its result by hand, such as (Sport) or (List<Zone>). This clutters the code and brings unchecked-cast warnings for list types. Callers should get a correctly typed result straight from the decoder.

Right now jsonToObject probably returns a plain Object. In SiteActivity, mSport is cast to Sport. The zone history decoded through a TypeToken<List<Zone>> type is cast to List<Zone>, which is an unchecked cast. The same pattern repeats in several other activities and in GoApplication. I plan to make jsonToObject generic so the return type follows from the Class<T> argument or from the assignment target. Then every cast at the call sites can go. A hand-written wrapper per type would also work, but it adds code without removing any.

The Type-based overload cannot check T at compile time. It just moves the unchecked cast inside the decoder, so I keep that in one place. Null results must still come back as null, because callers such as the mSport null check depend on it. A test should decode a Sport and a List<Zone> and confirm the values, and confirm that bad JSON still gives null.